A few parameter and local names in MyJalsavelTaskView mislead readers. The relay-control parameter builder takes an argument called emCode, even though its own doc comment says the value is the relay operation ("1" or "2") and the meter code comes from ammeterSel. The two drawable arguments of initItemByStatus are named sta and st2, which say nothing about which background goes with which state. The battery value in the lock details click handler is held in a variable called bt. Please rename these so the names say what the values are, with no change in behaviour.

Right now getRelayControlParam(String emCode) puts its argument straight into the map under "operate", next to op "YRelayControl", userId and token. The doc comment above it already warns that the argument is the operation and not a meter code, which suggests someone has been caught by the name. The real fix is to make the parameter name agree with the map key it fills, so I'll call it operate. Updating the comment instead, or leaving the name and adding more notes, would keep the trap in place. Since only the parameter name changes, the method signature keeps the same types, and callers are not affected.

In initItemByStatus the logic is: if status is true, set the first drawable as the button background and return early. Otherwise set the second drawable, switch the text to R.color.weikaishi, and clear the click listener. So the first drawable is the enabled background and the second is the disabled one, and I'll name them enabledBackground and disabledBackground. The order and meaning of the arguments stay the same, so call sites need no edits. I'm leaving the odd spellings weikaishi and MyJalsavelTaskView alone, because renaming resources or the class goes beyond this small cleanup.

In the lock details onClick, bt is read from either property or object under "battery". It is then compared to the empty string, parsed with Integer.parseInt, and checked with less than 10 to pick the "%(请更换电池)" suffix and the low_power_color. I'll rename it to battery everywhere in that block and keep the branches exactly as they are. That includes the empty-string passthrough, the strict < 10 bound, and the existing behaviour on a non-numeric value, which parseInt still throws into the surrounding try. The other locals there (keyNum, pwdNum, lockType, romver) are already clear enough.

No behaviour changes, so the existing coverage mostly just needs to compile and pass. If I add a check, it should confirm that getRelayControlParam("1") puts "1" under "operate" and "YRelayControl" under "op". It should also confirm that initItemByStatus(false, …) sets the second drawable and removes the listener. Finally, a battery value of "9" should get the low-power text while "10" should not. Other call sites probably pass named arguments positionally, but I should still grep for them to be sure nothing depends on these names through reflection.